The graph code still depends on in-house chart point and series types, while the graphs screen is built on MPAndroidChart, whose axes, legends and formatters it already imports. I want the bar vertex buffer, the statistics calculator and the graphs fragment to work directly with MPAndroidChart's entry and data-set types. Bars, stacks, flipping, horizontal scaling and empty entries should render exactly as they do today.

Right now `LineVertexBuffer.fillFromData` takes a `DataSeries` and casts each entry to `ChartPoint`. It visits indices while `i` is below `getEntryCount()` times `scaleX`, skips null entries, and writes four coordinates (left, top, right, bottom) per value. The fragment and the test also use classes with unclear names, such as `b_2` and `c_2`. Because the rest of the screen already uses MPAndroidChart, every hand-off needs these parallel types. I could write an adapter that converts a library `DataSet` into a `DataSeries`, but that copies data on every fill and keeps two models alive. So I am changing the parameter to `DataSet`, casting entries to `BarEntry`, and updating the javadoc.

The loop bound, the half line width and the null skip stay as they are. That means a null entry still writes nothing and leaves trailing zeros in the buffer. The calculator moves to `BarEntry`, `Entry` and `PieEntry`, and the fragment's helpers take `ArrayList<Entry>`. Callers still need a check that only `BarEntry` instances reach the buffer. The test should pin down stacked positive and negative stacks, flipped output, and the scaled bound: with scale 0.5 over four entries, only the first two are visited, and the leading null leaves the tail at zero.